The plugin's static self-reference in Main is named `pl`. That is the same name RanCommand uses for its loop variable over every loaded plugin, so the plugin-skipping checks read as `pl.getName()` against `Main.pl.getName()`. This is easy to misread. Rename the field to something unambiguous, with no change in behaviour.

Right now Main holds a public static `pl` that onEnable sets to `this` before registering the "random" executor. RanCommand's random, enableall and disableall branches each loop with `for (Plugin pl : ...)` and skip the entry whose name equals `Main.pl.getName()`, ignoring case. The code works, but the two `pl`s sit side by side, and a reader has to work out which is the loop item and which is this plugin. I'll rename the static field to `instance`, the usual name for a plugin singleton. Renaming the loop variable in all three loops would also clear this up, but the field is the single shared source, so changing it keeps RanCommand's loops as they are.

Every use of the field has to follow: the three comparisons in RanCommand and the test's `Main.pl.isEnabled()` assertions. Other references to the field elsewhere still need a search. The tests should still confirm that disableall, enableall and random leave this plugin enabled while alpha and beta switch.